Several classes use local variable and parameter names that make the code harder to read and maintain than it needs to be. The folder list adapter has a row view called "current", an icon called "d", a button with an underscore in its name, and a very long name for the folder being edited. Listener callbacks elsewhere use auto-style names such as arg0 to arg3, and a few locals are misspelled ("distnace", "wallpapar", "noOftaps"). I'd like these names made clear, correctly spelled and conventional, with no change in behaviour.

In the adapter's getView, a fresh row is inflated from R.layout.row on every call. The code holds it in a local called current, then looks up the layout, checkbox, path text, image and edit button from it, and returns it as (current) in parentheses. The edit button local is edit_Button, which mixes an underscore into Java camel case. In the long-click handler, the drawable used as the shortcut icon is simply d. In the edit button's click handler, the folder fetched with getItem(position) is called changePasswordAllowedFolder, and that name is used twice more: once to read the stored password and once for the id passed to PasswordSaveListener.

None of this is wrong at runtime. It is a naming problem, and the same one appears across the project. LockedExplorer's dialog and list listeners take arg0 to arg3 instead of parent, view, position and id, so checks like arg2 == 4 (the share entry) say nothing about their meaning. A loop variable holding one AllowedFolder is called folders. The help activity has gdLinearLayout, gdsv and the misspelled distnaceBwTaps. The settings screen has wallpapar and noOftaps. I plan to rename these to row, editButton, icon, folder, the standard listener parameter names, helpLayout, helpScroll, distanceBetweenTaps, wallpaper and noOfTaps, and to drop the redundant parentheses on the return.

I am keeping this to renames only. The adapter comment says convertView is never reused, so the listeners always belong to this position. Switching to view recycling would change that guarantee, which is out of scope for a tidy-up, so I am leaving the structure alone. For the same reason I am not reworking the long-click handler's inner path local, which shadows the outer final path. I am also leaving the resource ids such as R.id.edit_button, R.id.mainHelpLinearLayout and R.id.mainHelpScroll as they are, because they are XML names and not Java locals. The log text "Distance b/w taps:" and the user-facing strings stay identical.

The main risk is collisions and capture. In LockedExplorer, the long-click position parameter must stay final, because deeply nested anonymous classes read visiblePaths.get(position). I still need to check that no local named parent, view, position or id is already declared in those method bodies, since that would stop the code compiling. Renaming onDismiss's parameter to dialog could shadow an outer field or variable named dialog, so that body needs a look too. In the adapter, the new folder local sits inside the anonymous onClick. It should not clash with the dialog local or with anything the PasswordSaveListener call uses.

Every use of a renamed name has to move with it. In the adapter that means the findViewById chain, the setOnClickListener call on the edit button, the getBitmap() call for EXTRA_SHORTCUT_ICON, the decrypt call, the getId() argument and the return. The other files are similar: the share and open-as branches, the allowed-folder comparison, the wallpaper text branches, and the taps check, which accepts values greater than 3 and at most 30. There are probably more files with the same kind of names, and I will apply the same treatment there without changing any logic.

A compile is the first check. After that, any tests should pin down that behaviour is unchanged. Position 4 in the open-as list should still lead to the share chooser, and the other positions should still go to createOpenAsIntent. A tap more than 50 pixels from the previous one should reset the count to 1. Tap counts from 4 to 30 should be saved while 3 is rejected. The edit dialog should still pass this row's path and folder id to the save listener.